The empty-search messages for jobs and models build their text by passing the search field through `a6.m_2.H0`, a helper whose name says nothing about what it does. The same unclear helpers appear in other files. I want these calls to read as plain standard string operations, so the intent is clear to readers. The messages users see should stay exactly the same.

Today both empty-state lambdas read `this.state.getValue()` as a String and pass it through `a6.m_2.H0(...)`. They call `.toString()` on the result and wrap it with `b0.t_2.l` into `No jobs match "<text>".` or `No models match "<text>".`. Across the project, H0's results go into variables named `trimmed`, `trimmedQuery` and `trimmedName`. So H0 is probably a whitespace trim that returns a CharSequence. Writing `kotlin.text.StringsKt.trim(...)` states that directly. Keeping the `.toString()` fits trim's CharSequence return, and the rest of each call stays as it is: the `b0.t_2.l` concatenation, the heading style, the modifiers and the "cron_search_empty" test tag. The sibling files need the same treatment for H0 and the other helpers used next to it: i0, j0, s0, G0, A0 and J0, which stand for contains, contains, isBlank, take, split and trimEnd. That way the naming is consistent everywhere, not just in this file.

Edge cases matter because this should change nothing. A query that is blank or all whitespace gives `No jobs match "".`. A query like "  foo " should show "foo" with the outer spaces gone and inner spaces kept. A test should pin down exactly that text for both the jobs and models messages. The comment above the jobs message still names a6.m_2.H0, so it needs a look so it doesn't describe a call that is no longer there.